The trial cover screen's overrides still use placeholder parameter names such as paramView, paramString and paramSensorEvent. It also opens the saved URL with a hand-typed action string. That makes the view-creation hooks and the face-down sensor listener hard to read, and it lets the code drift from the main cover screen. The goal is readable, conventional naming and the framework's own action constant, with behaviour unchanged.

In CoverTrialActivity, both onCreateView overrides only forward to super, but their parameters are named paramView, paramString, paramContext and paramAttributeSet. TrialFaceDownListener does the same with onAccuracyChanged(paramSensor, paramInt) and onSensorChanged(paramSensorEvent). Its z-axis check, which reads values[2] and fires when z is between -10 and -9 and faceDownTriggered is not set, is harder to follow than it needs to be. When selectedPos is 2, it builds the view intent from the literal "android.intent.action.VIEW". I'm renaming the parameters to the names the framework signatures use (parent, name, context, attrs, sensor, accuracy, event) and switching to Intent.ACTION_VIEW. The constant holds the same string, so dispatch doesn't change, and a typo can't slip in.

I'm deliberately not reworking anything else. I'm not restructuring the override bodies, the empty z > 9 branch, or the try block around the sensor logic, because this pass is meant to change names only. CoverActivity and its FaceDownListener have the same overrides and the same literal, so they get the identical renames to keep the two screens matching. Renaming parameters can't affect callers, since Java binds arguments by position, so the only risk is missing a use inside a method body. The compiler will catch any leftover reference. There's no new behaviour to test, but a check that a face-down reading with selectedPos 2 still fires an ACTION_VIEW intent for the stored URL_Name would confirm nothing moved.